The DecimalFormat locals in the Bematech printer class have names that say nothing about what they hold. Most are called `onde`, and the item-sale method uses `onde2`, `onde3` and `onde4`. A few methods also spell the adjustment-type string `strTipoAcreDesc`, while their neighbours use `strTipoAcrDesc`. This makes the formatting code for discounts, surcharges, payments and item sales harder to read and review. Please give these locals clear, consistent names. The strings sent to the printer, and every other behaviour, must stay exactly the same.

Each method that sends an amount to the Bematech library builds a DecimalFormat, formats a float with it, and passes the resulting string on. The discount and surcharge methods pick "#####0.00" for '$' and "00.00" for '%', and reject any other type. The payment method uses "###########0.00", and the coupon-closing start uses "#########0.00". Every one of these formatters is called `onde`, which tells the reader nothing about its purpose. In the item-sale method there are four of them, `onde` through `onde4`. They hold the tax rate, the quantity, the unit price and the discount, and the reader has to trace each one back to its assignment to see which is which.

That is the whole problem: the names. Nothing in the arithmetic or the formatting is wrong for this task. The non-fiscal item adjustment and the subtotal-on-receipt adjustment have a second naming problem. They build the type string as `strTipoAcreDesc`, while the other methods use `strTipoAcrDesc` for the same thing. So the same concept appears under two spellings in neighbouring methods.

In the methods with a single formatter, I'll name it `formato`. There it is the only formatter in scope, so a longer name adds nothing. In the item-sale method one generic name would just bring back the numbering, so there I'll use `formatoAliquota`, `formatoQuantidade`, `formatoValorUnitario` and `formatoDesconto`. Those match the strings they produce: `strAliquota`, `strQuantidade`, `strValUnit` and `strDesconto`. I'll also rename `strTipoAcreDesc` to `strTipoAcrDesc` in both methods, and update the Bematech calls that use it. I could instead merge the repeated '$'/'%' selection into one helper. That would change structure as well as names, though, and it would mix a behavioural risk into what should be a pure readability pass. I'll keep this to renames.

All of these names are locals, each declared inside its own method, so every use sits in the same method body and nothing outside the class can refer to them. I still want to check that the class or its parent `ImpressoraFiscal` has no field called `formato`. One would probably not break anything, since the local would shadow it, but it could confuse a reader. In the item-sale method, `formatoDesconto` stays null when `tipoAcrDesc` is zero. It is only dereferenced when both `valorDesc` and `tipoAcrDesc` are non-zero, and the rename leaves that guard exactly as it is. Every assignment has to move to the new name together with its declaration. Otherwise the code won't compile, or a stale reference to the old name would remain.

Nothing else should need to change. The patterns, the separator-stripping `replace` calls, the truncation of code, description and payment method, the error messages, and the return-code handling all stay the same. The behaviour of the coupon-closing start, which does not check the type, is out of scope here, and I'm not touching it.

A test should prove that the formatted strings are byte-for-byte what they were before. A '%' value of 5 should still give "05.00". A rate of 18 should still reach the printer as "1800". An 'F' quantity of 1.5 should still go out as "0001500", and an 'I' quantity should have no separator. A zero discount should still produce "0000", and a discount with no type should still produce "0000" with type "%". An invalid adjustment type should still return false with the same message. Ideally the test stubs the Bematech call and captures its arguments, so the exact strings can be asserted without a real printer.